The profile text field's color function duplicates, almost line for line, the color-building logic already used for the playlist field. The two copies can drift apart, so a fix or tweak to one field's colors silently skips the other. The profile field should share the playlist field's color handling, with its look unchanged.

Today profileFieldColors builds its own OutlinedTextFieldDefaults.colors call. It has a local helper that turns 0 into Color.Unspecified and maps the text, container, cursor, indicator and label values. The indicator becomes focusedBorderColor and the label becomes focusedLabelColor. playlistFieldColors just above already takes a focused border, focused label and focused text, and probably the same unfocused text, containers and cursor, with the same "0 keeps default" rule. So the profile version is a subset of it. I'll make profileFieldColors a one-expression delegation that passes indicator as the focused border, label as the focused label, then text, containers and cursor in playlistFieldColors' order. The two remaining slots get 0L so they keep the Material defaults, as the profile field does now.

I still need to check playlistFieldColors' full parameter list. The positions must line up exactly, since every argument is a Long and a swap would compile silently. Its zero handling should also match, and it should not set any extra color. A test should check that each profile argument lands on the same TextFieldColors slot as before, and that zeros stay unspecified.